On the Discover Numbers popular tab, the loading spinner never goes away if any metric owner lookup fails, for example when the connection drops after the list arrives. The grid should show and the spinner should stop once every owner lookup has either succeeded or failed. Owners whose lookup failed should be fetched again on a later visit.

Right now the DidFetchUser handler in DiscoverPopular only acts on success. It removes the owner from mPendingOwnerIds and stops the spinner and refreshes the adapter once that set is empty. A failed fetch falls through and does nothing, so the owner stays pending and the spinner waits forever. The user manager also probably still marks that id as an in-flight fetch, which would block asking for it again. The failure event carries no user, so it can't be matched. User.fetch has to put the requested id on the event as a new userId field. In the else branch I clear UserManager's pending fetch for that id and drop it from mPendingOwnerIds. I finish only if the remove actually took something out, so an unrelated failure doesn't stop the spinner early.

I'm not ignoring failures by count or adding a timeout. Matching by id keeps the completion check exact. The test should stop the stub server once the popular metrics arrive, so the owner lookups fail. It should then check that the grid fills and the dialog closes. Finally it restarts the server and opens the tab again, to confirm the failed owners can be requested again and the screen still finishes loading.